The client screen leaks resources and misbehaves around its lifecycle. Each of the four loading backgrounds is decoded from a raw resource stream that is never closed. The ad auto-change worker and the `gfm` thread keep running after the activity is destroyed. In the key branch that hides the gallery loading indicator, the key is handed on to the default handler, so a back press can close the screen instead of just dismissing that state. The ad flag is also set only after top-image filling finishes. All four should be fixed so the screen releases what it opens and handles back predictably.

Right now the four loading-image blocks all do the same thing. Each opens `getResources().openRawResource(bgResId)`, passes the stream straight to `BitmapFactory.decodeStream`, and drops the reference. Nothing closes those streams, so every pass through that setup leaks four open resource streams. Since the four blocks decode their stream the same way apart from the resource id, I'll put one small private helper next to them. It takes the id, opens the stream, decodes it in a try, and closes the stream in a finally that swallows the `IOException` from `close`. That needs the `IOException` and `InputStream` imports. The call sites keep calling `getWidth`/`getHeight` on the result exactly as before, so a null bitmap would still fail there as it does today. I'm not changing that here.

The activity also has no `onDestroy`. `adAutoChangeThread` and `gfm` are background workers started elsewhere, and nothing tells them to stop when the activity goes away. They can then keep touching views or holding the activity in memory. I'll add an override that calls `stopChanging()` on `adAutoChangeThread` and `interrupt()` on `gfm`, each behind a null check because either may never have been created, and then calls `super.onDestroy()` last. I'm using the thread's own `stopChanging` rather than interrupting it, on the assumption that it is the cooperative stop that class offers. It still needs a look that `gfm` actually reacts to interruption. If it loops without checking the interrupted state, interrupting it won't be enough.

In `onKeyDown`, the branch that sets `img_gallery_loading` invisible currently ends with `super.onKeyDown(keyCode, event)`. For a back key that probably lets the default handling finish the activity, when the user only wanted to leave the gallery-loading state. Returning `true` consumes the event instead. The next branch, where the webview goes back, is left alone. I should check which key codes reach that branch. If it is not limited to back, returning `true` now swallows those keys too, for example volume keys.

`ADFlag` is currently set after the try/catch around `fillTopImageResource`. The catch only covers `Exception`, so an `Error` thrown there would skip setting the flag. Any code reached during filling that reads `ADFlag` also sees the old value. Setting it just before the try makes the flag true before filling starts. That is probably what was intended, since the flag seems to mark that this setup has run. I'll confirm whether anything inside `fillTopImageResource` or its callbacks branches on `ADFlag`, because moving it changes what they observe.

I'm deliberately not restructuring the four loading blocks into a loop, and not changing how the bitmaps are cut or assigned. The helper is the smallest change that closes the leak without disturbing the `bmp_loading0`–`bmp_loading3` fields that other code probably recycles or reads.

For tests, I want four things checked. The helper must return the same bitmap dimensions as before and must close the stream even if decoding throws. Destroying the activity must call `stopChanging` and `interrupt` when those threads exist and must not crash when they are null. A back press in the gallery-loading state must hide the indicator and return `true`, leaving the activity running. `ADFlag` must be true after that setup path even when `fillTopImageResource` throws.